The card coupons screen merges the gift and coupon responses and always reports the merged result as successful with code 200, even when one of the two requests failed. Failures should reach the subscriber with their real code and message so the screen can show the error.

Right now the Func2 zip function in CardCouponsPresenter builds a new Model1<List<CardInfoBean>>, sets http_code to 200 without condition, and fills data from getCardInfoList with both inner data objects. The old comment treats the arrival of both responses as proof of success, but a response can arrive carrying an error code. When that happens its code and message are thrown away, and getCardInfoList probably gets null or partial data. I check getHttp_code() on each input, gift first and then coupon. The first one that isn't 200 is returned directly, cast to the raw Model1, so the subscriber gets its original code and message. The cast is unchecked but safe enough here: on failure the data is probably empty, and the subscriber should only read the code and message. I prefer this to copying the code and message onto a new Model1 by hand, because that would repeat the setters and could drop fields.

When both responses fail, the gift error is the one passed on. The path where both succeed stays exactly as it is. I still need to look at how the subscriber handles a code other than 200, to make sure it doesn't read the list data on that path. Tests should cover three cases: gift failed, coupon failed, and both succeeded. The first two should pass through the original code and message. The last should give code 200 with the merged list.